When someone turns off an alert switch and the server does not save the change, for example because the session has ended, the switch should go back to the value the server still holds. Right now no test covers this failure case, so a regression could go unnoticed.

The existing tests in AlertsJobTest cover the success path: they set optins for a signed-in user and read them back through `AccountService.getOptins()`, asserting, for example, that `mailDailyRecap` is false and `mailSocialEvent` is true. Nothing checks what `AlertOptinStore` reports when a write fails. I want to pin down that its view of an optin matches what the server holds, not what the user just tapped.

The simplest way to make the server refuse a write is to call `authService.logout(user.tokens)`. Two preconditions matter. The store has to be built, and `"mail_daily_recap"` read as true, before logout, so the test starts from a known stored value. After logout I call `setOptin("mail_daily_recap", false)` and expect `store.get()` to still say true. I check through the store rather than `getOptins()`, since the server call would probably fail after logout. This is a test-only addition in the same test class, reusing the existing `user` fixture.